In the catalog viewer, searching for products permanently shrinks each category to the products that matched. A later search, or clearing the search, only sees the already-filtered products until the category list is reloaded. Each search, and a cleared search, should work against every product in a category again, so users can find items after narrowing a search.

Inside the search function, which runs under synchronized(mCategoryList), a non-empty query filters each category's products by name and then assigns the result directly to category.products on the shared CatalogCategory object. The existing comment already admits the consequence. An empty query rebuilds from those filtered products, and so does any following query, unless mCategoryList has been reloaded in the meantime. Filtering into copies would be cleaner, but other code probably relies on the matched categories being the same objects, and that still needs a look. So I keep the in-place assignment and undo it. Before overwriting, I capture each category's original products in a closure and store it in a private list, mSearchRestore. At the start of every search, both empty and non-empty, I run all stored restores and clear the list.

Categories with no matches are never overwritten, so they need no restore. One edge case worries me. If mCategoryList is reassigned, the lock changes while old restores still target the old objects, which is harmless but worth noting. A test should search for "a", then "b", then an empty query, and check that the full product lists are back each time.